The custom launcher views no longer build against the current DeviceProfile and Launcher APIs. These include the speed-up button, the cooler and the wallpaper switcher. They read icon size and padding through getters and fields that are no longer there. They need to compile again and keep the same icon size and spacing.

SpeedUpLayout sizes its SpeedUpDrawable by calling profile.getIconSize() and sets compound padding from profile.iconPadding. Both come from the Launcher's DeviceProfile. Those members are probably gone now, and the profile exposes the same values as the public fields iconSizePx and iconDrawablePaddingPx. I'll read those fields directly instead of adding getters back to DeviceProfile. The sibling views, CoolerLayout and SwitchWallPaperLayout, rely on the same two values, so they switch to the same fields. SwitchWallPaperLayout also moves to getLayoutInflater().

The cast to Launcher and the setBounds(0, 0, iconSize, iconSize) call stay as they are. This view still works only in a Launcher context. I should check that iconSizePx means the same scaled pixel size as the old getter, so the drawable doesn't change size. The other views and the remaining changed files still need a look for leftover uses of the old names. A useful check is that the layout, inflated inside a Launcher, gets a top drawable with bounds equal to iconSizePx and padding equal to iconDrawablePaddingPx.